The icon-tinting code for the emoji screen's previous and next page arrows is hard to follow because its names do not match what it does. The field holding the previous-page arrow is called firstTabIcon, the method that restores the next-page arrow's tint is initTabs, the one that restores the previous-page arrow is initEmojis, and the two dimming methods are dimIconX and dimIconW. Rename all of these so each name says which arrow it affects and whether it dims or restores it. Nothing on screen should behave differently.

The screen has two paging arrows, and each can be dimmed or restored. Dimming applies a MULTIPLY color filter of #4D4D4D, which scales every channel to about 0.30. Restoring applies #FFFFFF with MULTIPLY, which leaves every channel unchanged. The names around these four operations hide which arrow is being changed. The field bound to R.id.sticker_img_previous is called firstTabIcon, and a comment at the findViewById call has to explain that mismatch. initTabs restores nextIcon. initEmojis restores the previous arrow. dimIconX dims the next arrow and dimIconW dims the previous one. The comments on these methods already say "next-page icon" or "first tab icon", so the code describes itself correctly in one place and wrongly in another.

The cause is plain naming drift. None of these methods initialise tabs or emojis; each sets a single color filter. A reader following the back-navigation handler sees dimIconW() under "the icons are dimmed" and cannot tell which arrow that means without jumping to the definition.

I could add comments at each call site, but the existing comment at the view binding shows that approach failing: it explains the confusion instead of removing it. Renaming is cheap and keeps every body identical. The new names are previousIcon, dimNextIcon, restoreNextIcon, dimPreviousIcon and restorePreviousIcon, which pair each arrow with one verb. I leave resetPageState and refreshPageViews named as they are. Those are the static wrappers and are probably referenced elsewhere, so I only change what they call. The binding comment can then go, since the field name matches the view id.

Every call site has to move with the renames. These include the forward branch that dims the next icon when groupFlag50 is false, and the back branch that dims the previous icon and returns when category50Selected is false. They also include the reload method that restores both icons around updateTabSelection before changePage, the page-position check, and the two static helpers. The comments that mention the old names need the same update, including the one in the reload method and the one in the page-position check. Because these methods and the field are public, I still need to search the rest of the project for any other references before relying on the compiler alone.

Order and conditions must stay exactly as they are. In the page-position check, the last-page test is currentPage == (itemCount - 1) / pageSize and the first-page test is currentPage == 0. These are independent, so with fewer items than pageSize both restores run: next first, then previous. A pageSize of 0 would still throw ArithmeticException there. In the reload method, the previous arrow is still restored before updateTabSelection and the next arrow after it. I am not touching any of that logic.

A test should pin down behavior that the rename must not change. After a reload, both arrows should carry the white MULTIPLY filter. Backing out with no category selected should leave the previous arrow with the #4D4D4D filter. Stepping forward when groupFlag50 is false should leave the next arrow dimmed. On a single-page list, landing on page 0 should restore both arrows. If those assertions held before and still hold afterwards, the rename is purely cosmetic.